The add-credit screen no longer builds against the reworked account data layer and the updated add-credit layout listener. The layout now reports its events (back, refresh, bundle and product selection, bundle actions and details) under new callback names. The repository no longer hands out an in-memory account object. The screen has to follow both so the app compiles. It should behave exactly as before: the same actions per event, the same user id and country prefix in the deal and credit web URLs, the same currency symbol in the wrong-accounts dialog, and the same linked-account check when choosing where to start.

Today the activity's anonymous `AddCreditLayout.AddCreditListener` overrides methods like `onBackClicked`, `onNewDealsClicked`, `onBuyCreditClicked`, `onAddCreditClicked`, `onRenewBundleClicked`, `onBundleHistoryClicked` and `onProductChanged`. Everywhere it needs account data it goes through `getAccountRepository().getAccount()`. It uses that call for `getUserId()` in every web-URL builder, for `getCurrencyObject(currency)` in `showWrongAccountsDialog`, and for `getLinkedAccountsCount()` in the static `getStartIntent`. The two "without account" URL builders take the country prefix from `financeManager.getCountryPrefix()`.

The listener interface has been renamed on the layout side, so every `@Override` here now points at a method that no longer exists. The repository is also moving toward a database-backed accessor. Sibling screens are making the same move: the linked-accounts screen uses `getDatabase().hasAccountAutorecharge` and `deleteLinkedAccount`, and the transfer-payment screen counts with `getDatabase().getLinkedAccountsTotalCount()`. So I follow that shape. `getUserId()` becomes `getDatabase().getAccountId()`, `getCurrencyObject` becomes `getCurrencyByKey`, and the linked-account count becomes `getLinkedAccountsTotalCount()`. The country prefix moves to `PhoneNumbers.getUserCountryPrefix()`, next to the `PhoneNumbers.formatPhoneNumber` call already used on the line above. I could keep a local adapter that rebuilds an account-like object, but that would just rebuild the API the rest of the project is leaving behind.

For the listener, I rename each override to its new counterpart and leave every body untouched. `onBack` still calls `onBackPressed`. `onRefresh` checks connectivity, shows progress and fetches Epic accounts. `onBundleSelected` fetches NC accounts. `onProductDetails` opens the product purchase. `onBundleAction` renews the bundle. `onBundleDetails` launches the bundle history activity with the bundle extra. `onProductSelected` sets the balance-update pref and updates the product. The new names are more generic, so pairing them up needs care. I'm matching by parameter type and by the old action, because getting "selected" and "action" swapped on bundles would silently renew instead of buying. That mapping still needs a check against how the layout fires each one.

Edge cases mostly carry over. `showWrongAccountsDialog` already falls back to the raw currency string when the lookup returns null, and that covers `getCurrencyByKey` missing the key. `getStartIntent` still branches on a count greater than zero. I should check that `getLinkedAccountsTotalCount` counts the same set as the old `getLinkedAccountsCount`, since a different definition would change which screen opens. The id from `getAccountId()` should probably be the same value `getUserId()` used to return, or the web deals pages will see a different user. That needs confirming in the database class. `PhoneNumbers.getUserCountryPrefix()` may return null before the user's number is known. The old call had the same exposure, but it is worth a look at how the URL formats a null.

Other callers of these APIs are being updated alongside, including the QA menu, base activity and SMS history, and there are further files I'll need to sweep. Anything still calling `getAccount()` or the old listener names will fail to compile, so the build itself flags what remains.

A test should confirm that each layout event triggers the same action as before. It should also confirm that the pick-deal, search-deals, credit-by-email and no-account URLs carry the repository's account id and the user's country prefix. The wrong-accounts dialog should show the currency symbol when the key resolves and the raw code when it doesn't. Finally, `getStartIntent` should take the linked-account branch exactly when the total count is above zero.